DataLimitInfo does not compile and does not match its sibling data classes. Its validTo date uses an unclear type `n` from org.threeten.bp, and its tariff uses a DataLimitTariff type. The class should deserialize validTo as a zoned date-time and expose the tariff as the data tariff type that the rest of the selfcare API uses.

Right now DataLimitInfo imports `org.threeten.bp.n` and declares validTo and getValidTo() with that type. The name is unclear, and it matches no real ThreeTen type. The same placeholder appears in Discount, UsageInstance, TariffPrice, RoamingDataLimitInfo and MessageTextUtil. There I'm switching it to ZonedDateTime, so this class should follow the same pattern. The tariff field and getTariff() return DataLimitTariff. RoamingDataLimitInfo already models its bundle as Usage.DataTariff, so I'll use Usage.DataTariff here as well. A separate tariff class that probably duplicates it would not be kept.

Gson fills these fields only by deserialization. The ZonedDateTime adapter registered in GsonTypeAdapters therefore has to cover validTo, and that registration still needs a look. Callers of getTariff() that expect DataLimitTariff must be updated. Whether DataLimitTariff can then go away depends on other usages. A test should deserialize a sample data-limit payload and check that validTo parses to the expected ZonedDateTime and that tariff comes back populated as a Usage.DataTariff.